On the login layout, the login button is not centred on 35% of the screen width. Its left edge is computed from its design-time width, and only afterwards is it resized to 35% of the width. It should be centred using its final width, and the signup button placed beside it should follow.

The generated layout code sets btnlogin's left as 0.35*width minus half of getWidth(), but setWidth to 0.35*width runs only after the top and height are set. So the centring reads whatever width the button had in the designer. With a 400-wide screen that puts the button at left 40, when 70 is correct. The fix is ordering only: set the width first, then compute left from it. I won't hard-code the left as 0.175*width, because keeping the getWidth() reference preserves the intent if the width expression changes. Top and height keep their current order, since btsignup copies both.

btsignup's left probably derives from btnlogin's position, because the expected test values move it by the same 30. The login test in LayoutsTest should pin btnlogin at 70,500,140,180 and btsignup at 230,500,200,180, and its comment should say the button is sized before it is centred.